In the splash screen's API setup routine, the data-loading function stores its async result in a temporary variable before returning it. It also has a pointless no-op `apply {}` call in the app bar logo check. Tidy this up so the code reads plainly, with no change in behavior, since it is a readability cleanup.

Right now `setUpAPIData` launches an async block on `Dispatchers.Main`, awaits it into a local `result`, and then returns `result`. That local adds nothing. Inside the block, the logo check calls `SettingsDataManager.getAppData()?.apply {}?.appBarBarLogo`. An empty `apply` returns its receiver unchanged, so it is pure noise and makes a reader wonder whether something was meant to happen there. I'll return the awaited async expression directly and drop the `apply {}` so the check is just a safe-call to `appBarBarLogo` followed by `isNullOrEmpty()`.

Both edits keep the semantics. The `return@async status` early exit still targets the async block, and the null-or-empty condition is the same. The separate `getAppData()` call for `saveAppbarLogo` stays as it is. I'm not restructuring the `CoroutineScope(...).async { }.await()` pattern itself, because that would change behavior and is out of scope here. Existing tests of the returned `ResultStatus` for an empty, missing, or present logo should pass unchanged.